The weather view in the night sky theme is hard to read. The icon dimensions sit in variables named size1 and size2, so nothing says which is the width and which is the height. The text sizes pass a bare 0 as the unit and need a comment to say it means pixels. The value label is built with a long StringBuilder chain, and the switch cases carry stray octal-escape comments such as '\005'. I want this cleaned up so the code reads clearly, with no change to what appears on screen.

Right now WeatherView lays out three children. The first is an icon View sized from ScreenConfig.heightRatio, 109 by 91 before scaling. Below it are two TextViews, and both set their size with setTextSize(0, ...), where a comment explains that 0 means pixels. The update method reads "curr", "unit" and "type" from the Bundle. It rounds the current value with Math.round, wraps the result in a StringBuilder seeded from String.valueOf, appends the unit and calls toString. Then it switches on the type to choose an icon and a string resource. Every case label carries a comment like '\005' or '\b' that only repeats the number as a character literal.

Nothing here is broken in behaviour. The problem is how hard the code is to read and maintain. size1 and size2 hide the fact that LinearLayout.LayoutParams takes width first and height second, so I name them iconWidth and iconHeight. The magic 0 depends on a reader trusting a comment. TypedValue.COMPLEX_UNIT_PX says the same thing in code, so the comment can go. That needs an import of android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the call and the pixel result stay identical.

For the value string, plain concatenation of Math.round(...) and data.getString("unit") produces the same text as the StringBuilder chain. Math.round on a float returns an int, which is concatenated as its decimal digits, and the unit string is appended after it. One detail to check is a null unit. Both String.valueOf through append(String) and the + operator render null as "null", so a missing unit behaves the same either way. I considered keeping String.valueOf explicitly. It isn't needed, because the int comes first, then the string, and the expression is still string concatenation. The octal comments on the case labels add nothing and can go. The case order, the shared cloudy icon for types 3 and 4, and the fall-through to N/A for other types stay as they are.

I'm not restructuring the switch into a lookup table or reordering the cases. The goal is readability with exactly the same behaviour. A bigger refactor would widen what a reviewer has to check for a cleanup like this.

The same cleanup is going through other classes in this theme. WeatherDataReceiver and RotationTracker constructors lose their redundant super() calls and get meaningful parameter names. FlingListener gets named velocity parameters. Star drops field assignments that are immediately overwritten and uses Color.WHITE instead of -1. The WeatherDataReceiver log line moves to concatenation in the same way. I'll keep WeatherView consistent with that style.

A test should pin down the observable output. Given a Bundle with curr 21.6 and unit "C", the value text should be "22C". Negative values should round the way Math.round does, so -0.5 gives "0". Each type from 2 to 8 should map to its existing icon and string, and 0, 1 or anything out of range should still leave the N/A state. Both text views should report their size in pixels, equal to 30 times heightRatio truncated to an int. The icon layout params should report the scaled width of 109 and height of 91.